The overview analysis screen has to show, for the selected account and month or year, a summary of income and expense per currency and a chart of daily totals. Today the period fetcher is still written against an account model and an analysis source type that are not what the screen actually passes in, and the flows it starts belong to a package the screen no longer uses. It needs to accept the user state and source the screen supplies, so both sections load for the chosen period. This matters because a wrong cast here would probably leave the analysis screen empty or crash it.

The fetcher is a suspending lambda with two kinds. In `invoke` it casts the account argument to `Account` and the period to `PeriodType`. It then builds a fresh `PeriodDataFetcher`, with the account and period set on it, before calling `invokeSuspend`, so a reused instance never carries old values. Kind 0 treats `source` as a `TransactionSource` and returns a `TransactionDataFlow`. Any other kind casts `source` to `AnalysisSource` and returns an `AnalysisDataFlow`. In both, the account id is `account.id`, or `defaultAccountId` when the account is null. Year and month come from `viewModel.selectedCalendar()` via `get(1)` and `get(2)`, not from the period.

The problem is the types. The screen's state now carries a `users.OverviewUiState` (the profile card lambda already takes that type). The chart's source is a `LayoutChildAdapter` whose `wrapped` value is the merchant summary repository. Both flow classes now live in `app.ui.overview`. Casting to `Account` or `AnalysisSource` would probably fail at runtime once the values arrive. So I retype the `account` field and all three `account` locals to `OverviewUiState`, cast the analysis source to `LayoutChildAdapter`, and point the imports at the new flow classes.

I could instead keep `Account` and convert the user state to it further up in the view model. But that adds a mapping layer for one field, and the `id` read here is the only thing the fetcher uses. Retyping keeps the fetcher a thin dispatcher. I still need to confirm that `OverviewUiState` exposes an `id` field of the right type. I also need to check that whatever combines the account and period streams now emits that type, and that any other caller of the old flow package is moved too.

On edge cases: a null user state must still fall back to `defaultAccountId`. A year period still receives a month, and `periodRange` ignores it for `YEAR`. The month is zero-based, as `Calendar` counts. A test should check several things. Kind 0 with a `TransactionSource` produces a flow that emits one success built from the currency totals. Another kind with a `LayoutChildAdapter` emits the payment totals. A failing query yields a `ResourceError` rather than an exception. For a year period, the range runs from the first of January to one millisecond before the next year starts.